When I open a complaint I already filed in order to edit it, the text loads but any people I mentioned are no longer mentions. The names show as ordinary text, so saving the edit drops the mentions. When an existing complaint is loaded for editing, its mentions should come back as real mentions in the description, so an edit keeps tagging the same people.

In the callback that fills the edit screen, the code reads the post's mentions JSON and converts each entry into a `MentionUtils` with Gson. For each one it only calls `descriptionEditText.onMentionReset()`. Nothing puts a mention span back on the text that was loaded into `descriptionEditText`. The editor probably builds its mentions from spans, which would explain why an edited post goes out without them. The fix is to find each mention's name in `activity.postText` with `indexOf`. When it is found, I set a `MentionEditTextSpan` over that range. It carries the mention's url and name, the name's length, and `ThemeManager.getLinkTextColor()`, and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. I keep the `onMentionReset()` call after each span.

There are edge cases. If the name isn't found, `indexOf` returns -1, so I skip it rather than crash. Using `indexOf` means a name that appears twice is always tagged at its first occurrence. I still need to confirm that `postText` matches the text placed in the editor, so the offsets line up. The test files a complaint whose text begins with "Ann" and lists Ann as a mention. It then opens that post in `CreateComplaintsActivity` and checks that `getMentions()` returns Ann first.